The refresh layout that reports its scroll changes has an unclear name, YOPNaiadReliantLayout, and the listener interface and tests are built around that name. It should be renamed to something that says what it is, a scroll-reporting refresh layout, so callers and tests can tell what it does.

Today YOPScrollViewListener imports com.tm.bachelorparty.common.widget.YOPNaiadReliantLayout. Its single callback, onScrollChanged, takes that layout as its first parameter, followed by the new and old x and y offsets. The layout is being renamed to YOPScrollRefreshLayout, a SmartRefreshLayout subclass that forwards each scroll change to one optional listener. So the interface must point at the new type or it will stop compiling. I keep the callback's shape exactly as it is: same method name, same argument order, same ints. That way lambdas like the one in the refresh-layout test keep working and only the type name moves.

Other references to the old class still need a look. Widget tests have to switch to the new name, and probably layout XML and other callers do too. The existing test that scrolls to y=40 and checks the reported y - oldy delta should keep passing with only the layout's type name changed.